The selection magnifier block in ScreenLambda does not build against the current project. It expects a density type and a two-way converter that do not match what the rest of the project now provides. The magnifier code should compile again and keep working as before.

Inside the replace group keyed 1980580247, the code reads LocalDensity through composer.consume and casts the result to d3.Density. It also reads a TwoWayConverter typed as p.TwoWayConverter from p0.SelectionMagnifier.UnspecifiedSafeOffsetVectorConverter. These types and that field probably no longer line up with the surrounding code, which uses the Compose types. I plan to cast the density to androidx.compose.ui.unit.Density and type the converter as androidx.compose.animation.core.TwoWayConverter. I will take the converter from p0.k0_2.b, whose name is unclear. I still need to confirm it really is the unspecified-safe offset vector converter and not some other static.

I am writing the types fully qualified rather than adding imports. Other files change at the same time, so that avoids clashing with any short names they use. The casts matter most. If the value provided for LocalDensity is not the Compose Density, the cast fails at runtime, not at compile time. In this block, incomingName is only assigned. The remember calls for size and onMeasure, the MagnifierFactoryLambda(6, onReady, onMeasure) construction, ComposedModifier.composed and composer.end(false) all stay as they are. A test should compose the magnifier and check that the density cast succeeds. It should also check that the modifier measures starting from size 0 and that the group is balanced.